The services tab has no test covering how it adapts to the user's role. A verified seller who is also staff should get a seller button that opens their dashboard, the create-service card, and a disputes tool in staff mode. Without a test, role-gated UI can regress unnoticed.

Right now this test class covers opening a service from the list and requesting an order, but nothing checks what the services tab shows for different roles. "Job 35" says the seller button and the staff tools should follow the role. That wiring probably lives in the services fragment and depends on the user's badges and staff flag, so I want a Robolectric test that drives the real path. It should open MainActivity, click cardServices, take the fragment's root view through servicesIn, and tap by label, the same way the neighbouring tests do.

I'll give one player, Sam, the verifiedSeller badge and make him staff, so a single test covers both sides. The test should pin three things. Tapping "Seller dashboard" starts SellerDashboardActivity. cardCreateService is VISIBLE. Tapping "Disputes" sends a "mode" extra of 1, not the default 0. The negative case, a plain user seeing none of these, is left for now.